On the message send screen, if sending fails or a task is rejected because no assignee is set, the typed text is not kept as a draft. Leaving the screen then loses it, even though the user sees an error toast and expects to retry. Also, keyboard open/close handling can stop working after the user leaves the screen and comes back. Both should behave reliably.

The send path probably clears `draftSave` before trying to send, so the draft is skipped once the message goes out. There are two places where the message does not go out. One is the failure branch that re-enables `mMessageSendButton` and shows `unable_to_send`. The other is the early return when `taskCharge` is null or empty. Neither sets the flag back, so the text is dropped when the activity closes. I will set `draftSave = true` in both places, just before or after the toast, and leave the success path alone. A test should send with no assignee, or force a send failure, then leave the screen and check that the draft comes back. It should also check that a successful send still leaves no draft.

The `globalLayoutListener` is added once in `onCreate`. If `onPause` removes it, which I still need to check, the keyboard toolbar stops reacting after a resume. Moving the registration into `onResume` pairs it with that removal. For the same reason, I have to confirm the removal really happens in `onPause`. Otherwise every resume would stack up duplicate listeners.